When I hover an item in the inventory or equipment grid, its tip shows the item's position in the grid as the price, not what the item actually costs. The tip should show the price that comes with the item's record, so players can trust what they read.

Right now `readEquipEntry` and the list-reading loop read a cell byte, call `readRecord`, and then write that cell into `item.slot`. The grid's tip takes its price from `slot` or from `seed`; a ware read by `readWares` keeps its price in `seed`. So a record item ends up showing its cell index as the price. I could change the tip code to read `price`, but it shares one path with wares. The simpler fix is to make records look like wares: in the full branch of `readRecord`, set `seed` from `price`, and stop writing the cell into `slot`. The cell is already the key that each item is stored under in its table, so the item does not need to carry it as well.

Anything that used `item.slot` to mean the cell now has to use the table key instead. `SystemMenuTest` does this when it navigates to the potion. Other readers of `slot` still need a look. The non-full path of `readRecord` probably does not set `seed`, so I need to check what its tip shows. The test should hover an item and check that `tipText[1]` equals "Giá:" followed by that item's `price`.